The main-looper handler class in `com.bytedance.common.utility.collection` and its callback interface go by the one-letter names `d` and `d.a`. At every use site, such as ArticleCommandHandler, this says nothing about what the type does. The type should be reachable under a descriptive name across the codebase, so that readers can tell it is a weak-referencing handler with a message callback. No behavior should change.

ArticleCommandHandler implements `d.a` alongside CommandListener. It holds a `protected d handler` that its private constructor builds with `new d(Looper.getMainLooper(), this)`. What `d` and `d.a` mean is unclear from the names alone. The same pattern repeats in many classes: ScreenshotSaver, BaseApi, VideoListLoader, AsyncLoader, SuccessView, MediaAppData and FantasyLiveManager. Some of them use the fully qualified `com.bytedance.common.utility.collection.d`. I want the handler type called WeakHandler and its nested callback called WeakHandler.MessageCallback, kept in the same package. Then every import and use site only swaps names.

I am renaming rather than adding a wrapper or subclass. A wrapper would leave two names for one thing and call sites that mix them. This is a pure rename, so the constructor signature (Looper, callback) and the handleMsg callback stay the same. Constructing on the main looper also stays the same, as do the message constants and listener logic here. I still need to check that the declaring class itself is renamed, and that no caller is left on `d` or `d.a`, including fully qualified references and classes not yet touched. A successful build across all modules is the main test. Beyond that, a message sent through the handler should still reach handleMsg on the main thread.